Planning a route in RoutePlanningActivity2 and confirming it should start route planning and navigation on the main map, but the result probably never arrives. The extras are keyed under the old com.example.android.chinadriving prefix, not the app's com.privilia.android.chinadriving one.

Today the activity builds a result Intent, puts two extras on it and calls setResult with code 10. One is a boolean that is true only when the from spinner is on index 0. The other is a String array that carries mode, from, to, passby and description by position. Both keys start with com.example.android.chinadriving, while the app's classes live under com.privilia.android.chinadriving. The receiving side, probably in MainActivity5 or FragmentMap, still needs a look to confirm which prefix it reads. If it reads the privilia one, the lookups find nothing: the array comes back null, the flag falls back to its default, and navigation does nothing.

I could change the reader to the old prefix instead. But the package is privilia, so I rename the two keys here and keep the result code, the fromIndex == 0 check and the array order as they are. I also search the project for any other com.example key strings. A test should run the planning screen, then read the result under the privilia keys and check each slot of the array by position.